Looking up the Modbus struct for a connection matches any struct whose interface name merely starts with "Device.Connection". So a connection named "Conn" can resolve to the struct of "Conn1", depending on collection order. The lookup should match only that connection's own struct: the exact name, or the name followed by an underscore suffix.

The method parses the device name and connection name from the tokens and builds interfaceName as the device name, a dot, and the connection name. It then walks the structs from ModbusModelUtils.collectAllStructs and returns the first IMAbstractVariable whose getInterfaceName() startsWith that string. Because nothing delimits the prefix, "Dev.Conn" also matches "Dev.Conn1" or "Dev.Connection". The result then depends on collection order, and it can be the wrong connection. The existing comment even states this behaviour, so I am replacing it.

Per-connection structs probably carry suffixes separated by "_", such as "Dev.Conn_send". So I accept either an exact equals or a startsWith of interfaceName plus "_". I am not switching to equals only, because that would likely stop matching the suffixed struct names. A connection could still collide with a sibling whose own name contains "_" ("Conn" against "Conn_x"), but that is less likely. I also update the comment. Tests should check that "Dev.Conn" resolves to "Dev.Conn_send" and never to "Dev.Conn1", whatever the order, and that an exact-name match still works.